The generated binding's root should carry the layout's actual root view class, so `getRoot()` and `bind` work with that type instead of a generic `View`. The binding test still passes a plain `FrameLayout` as an "empty" view to `bind`, so it has to keep up with that.

The test checks that `bind` fails when ids are missing. It calls `bind` with `new FrameLayout(activity)` and expects the `InvocationTargetException` to wrap a `NullPointerException`. With the other work in progress, the generated `bind` probably casts its argument to the layout's root type. A `FrameLayout` would then fail with a `ClassCastException` before any id lookup happens. The test would break for the wrong reason, or stop testing the missing-id path at all.

I won't hardcode the root class, because each test layout may use a different one. Instead I'll read the return type of the binding's `getRoot` method. I'll build an instance through its `(Context, AttributeSet)` constructor, passing the activity and a null attribute set. Standard framework views all have that constructor. If `getRoot` still returns plain `View`, this still works. The assertion stays the same: an empty view of the right type must make `bind` throw `NullPointerException`. That confirms the type is accepted and only the missing children cause the failure.